The simplified consumption onboarding fragment still hosts its pager inside the old surface wrapper. It should sit in the app's standard screen scaffold, like the other screens, so that onboarding looks and lays out consistently with the rest of the app.

Right now the composeView block remembers a pager state with three pages starting at page 0, wraps it in SurfaceWithContent, and calls OnboardingPagerScreen with named pagerState and fragment arguments. I want ScreenScaffold as the host instead. The catch is that ScreenScaffold's content lambda receives a parameter, probably the scaffold's padding values, and OnboardingPagerScreen has to take it. So I construct OnboardingPagerScreen from the pager state and the fragment, and the resulting content gets called with the scaffold's argument, the current composer and 0. That means importing currentComposer and passing the two constructor arguments positionally.

The pager state stays outside the scaffold, with the same page count and starting page. Whether the scaffold's padding should now be applied inside the pager still needs a look. A test should check that the onboarding renders all three pages inside the scaffold, starting on the first, and that navigation through the fragment still works.